When a report link's URL has no transactions[from_date] or transactions[to_date] parameter, the date extracted for that key is wrong: it comes out as the whole URL cut at the first "&". A missing key should set no date, not pass a URL fragment on as a date.

Right now the web view client turns the URL to a string and calls substringAfter on the encoded key "transactions%5Bfrom_date%5D=" (and the matching to_date key), then substringBefore("&"). Kotlin's substringAfter with no second argument returns the whole string when the delimiter is missing, as the existing comment notes. So a URL without the key yields its start up to the first "&", which then goes to the fragment as a from or to date. Passing "" as the missing-delimiter value makes an absent key give an empty string. substringBefore("&") on "" still gives "", and when the key is present the result does not change.

I need to check that the code receiving these values treats an empty string as "no date" rather than trying to parse it. The comment should then say that an absent key returns "", which sets no date. A test should cover a URL with both keys, one with only from_date, one with only to_date, and one with neither, and check that each missing date comes out empty.